The job tests' screen helpers are split across two classes. The generic "what a user sees and taps" helpers sit in ShopUi, which is supposed to be about the shop's flows: reading texts, tapping by label, finding the root view, reaching the me tab, reading list rows, and the pay keyboard. Meanwhile OnScreen already claims to be the place for what a user sees and does on a screen. Tests outside the shop, such as the address and balance tests, reach into ShopUi for basic screen access. The generic screen vocabulary should live in one place, and ShopUi should keep only shop-specific navigation.

Right now ShopUi holds texts, withText, field, the root and tap helpers, the pay keyboard KEYS array, and imports for gallery pictures, dialogs and MotionEvent drags. Its own javadoc admits it mixes two jobs: "what the shop's tests see and tap" and "the way from the app's start to a new order". OnScreen is documented as "what a user sees on a screen, by its texts and hints, and what he does there", yet it holds only a handful of finders. So there are two homes for the same concept, and tests like AddressJobsTest, which has nothing to do with shopping, depend on ShopUi.

I'm moving the generic helpers into OnScreen. That covers texts, withText, field, tap, root, rows, meTab and the pay keyboard with its KEYS. ShopUi shrinks to the shop's routes to a store and a new order, plus the tabs of its order list. It can import root and tap statically from OnScreen for its own use. I considered the opposite: keep ShopUi as the big helper and fold OnScreen into it. That would cement a shop-named class as the general API for every job test, which is exactly the confusion. I also considered leaving delegating shims in ShopUi. Both classes are package-private test helpers, so there is no outside caller to protect, and shims would just keep the ambiguity alive.

In this address test the change is mechanical. addressList uses OnScreen.meTab and OnScreen.tap/root to reach 收货地址. The add, edit and delete flows use OnScreen.tap, root and texts in place of the ShopUi calls. The assertions, toast texts and row strings stay exactly as they are. BalanceJobsTest gets the same treatment: its balance, records and recharge helpers switch to OnScreen. Its unused AuthApi and JSONObject imports can go too. The other job tests that call ShopUi's moved helpers need the same rename, and I'll have to check each of them rather than assume.

One behavioural point needs care. OnScreen.first now idles the main looper and returns null if the root itself isn't shown, and only then walks visible views. ShopUi.collect checked isShown at each view. Merging the two means the moved helpers should keep the same meaning of "shown". The looper idle is probably harmless, but if something settles during the idle, a tap could see a slightly later screen than before. The Wait.until calls in the address test already tolerate asynchronous list updates, so I expect no change there, but I want the whole suite to pass unchanged as the check.

Name clashes are the other risk. Wherever both classes had a same-named method, the OnScreen version must cover every caller's use. The widened javadoc should list what OnScreen now offers: text, hint and picture lookups, rows, taps, drags, the pay keyboard, the me tab and its menu, and gallery pictures. That way the next test author looks there first.

No new test is needed. The existing job tests are the specification, and they should pass with identical assertions. That is the evidence the move changed where the helpers live and not what they do. In the address flow, that means the validation toasts in order (请输入姓名, then 请选择所在区域), the 成功 save, and the edited and deleted rows all stay the same.